The two featured-apps test classes each carry their own copy of the fake storage bucket: a temporary folder rule, a helper that writes an object into it, and setup and teardown that point and clear the `firebase.storage.dir` property. These copies have already drifted apart. One featured-activity test checks cached icon bytes in a way that gives a useless message when it fails. The package-name parsing behind server links is only tested indirectly. Separately, the pack settings button says "Unistall Pack App". I want one shared bucket for all tests, clearer assertions, and the typo fixed.

FeaturedActivityTest and FeaturedStorageTest both declare a `TemporaryFolder` rule named `bucket` and a `putObject` helper, and both clear `firebase.storage.dir` in an `@After`. They already differ in one way. The activity test sets the property inside `putObject`. The storage test sets it in an `@Before`, so every test there sees an empty bucket even if it never writes anything. Any future test that needs a stored object would make a third copy. AppTestBase already runs shared `@Before` and `@After` methods, so it is the natural home for this.

I'll move the rule and a protected `putObject` into AppTestBase. Clearing the property goes into the existing `clearFirebaseApps` teardown, so it runs after every test in every subclass. I'll follow the activity test's style and set the property inside `putObject`, not in a base `@Before`. Setting it in a `@Before` would make every Robolectric test in the project point storage at a temp folder, whether or not it uses storage. The cost is that FeaturedStorageTest no longer has the property set for tests that never call `putObject`. Any of its tests that expect a clean miss against an empty bucket needs a look, because they will now see an unset property instead. Both subclasses must drop their own `bucket` field and helper. Otherwise the field would shadow the base rule and the private helper would fail to compile, because it gives the inherited protected method weaker access. The imports that become unused go with them. In FeaturedActivityTest, `Files`, `File`, `Field` and `Arrays` are still used elsewhere, so those imports stay.

While I'm in FeaturedActivityTest, I'll replace `assertTrue(Arrays.equals(icon, ...))` with `assertArrayEquals`, so a mismatch in the cached icon reports where the arrays differ. `serverLinksGetTheReferrerAndLoseThisApp` covers link handling end to end, but it doesn't test `FontLoader.extractPackageName` directly. I'll add two checks. The first is that a value with trailing `&referrer=...&y=z` parameters yields just the package. The second is that a bare package comes back unchanged. Together they fix the cut-at-first-ampersand behaviour and the no-ampersand case.

The button label in PackInstaller is misspelled "Unistall Pack App". I'll correct it to "Uninstall Pack App" and update the expected string in SettingsActivityTest to match. That test asserts the exact text, so it would fail unless both change together.